The "Imprimir cambio de titular" rescission PDF in Créditos does not show the client's own nationality, even though it is stored for the client. The document should print the client's nationality, so that it is not left out or confused with the seller's.

The row mapper in DAOCliente fills a Cliente only from the columns present in the result set, using checks like c.contains("cli_correo"). It has no branch for nac_descri, so even when a query joins nacionalidad, the description never reaches the object or the report. The existing test could not catch this. It gave the client nationality PARAGUAYA, the same as emp_vendedornacionalidad, and its contains check did not look for that word at all.

My plan is a conditional mapping for nac_descri that writes into the correo slot via setCorreo, rather than adding a new field to Cliente. That slot becomes a shared value. Because the new check comes after the cli_correo one, a query that selects both columns ends up holding the nationality in correo. I still need to confirm that the rescission query and the report read the nationality through getCorreo, and that no other caller selects both columns.

In the test, the inserted nationality becomes BRASILERA, and the PDF text must contain "BRASILERA", so only the client's nationality can satisfy the check.